The bought ultimate moves (key 9) of 杨志 and 孙二娘 are meant to strike several times, but against an enemy standing right next to the user they take health off only once. The whole animation plays, yet only its first hit counts. Each hit of these multi-hit ultimates should register, so the moves deal the damage they visibly promise.

The problem is most likely in how `Actor` advances animation frames. When a frame finishes, it steps `frame` forward, or sends a looping action back to frame 0, but nothing re-arms `hitboxActive`. Once the first contact consumes the hitbox, the remaining frames of the ultimate probably carry no active hitbox, so health drops only once. I'll set `hitboxActive = true` whenever a new frame begins and whenever a looping action restarts. I prefer this to a special case for these two fighters' states, because any move built from several striking frames then behaves the same way. I still need to check whether ordinary single-hit moves can now connect more than once on their later frames.

The fix also makes the computer's multi-hit moves stronger. `Harness.winRound` could then lose a round before the player's K.O. arrives, so it should hold the player's health at its starting value for the whole loop. The new test picks each of the two generals through hero selection, with the purchase flags set. It turns the player to face right with `setFacing(1)`, places the enemy 25 units ahead of the player, and fills `rounds` to `maxRounds`. It then presses 9, asserts state 29, and counts health drops while the player is in state 29 or 30. The test should require more than one drop for each general.